In DeleteAllAction, when deleting rows or columns fails, the error gets swallowed. Only a useless array reference is printed, and the action goes on to remove shapes anyway. That leaves the sheet half-cleared with no clear diagnostic. A failure should log a real stack trace, leave the rest of the document alone, and repaint the view.

Right now the action calls shiftEdit.deleteRows() and then deleteColumns() inside a try. The catch prints ex.getStackTrace(), which prints the array's identity rather than the trace, so the log is useless. Execution then falls through to the code after the try, which fetches sheetDoc.getShapeList() and removes shapes. The comment even says shapes are still removed. That code probably also posts the undo edit. So a failure in deleteRows leaves columns untouched while shapes are wiped. The user ends up with a partially cleared sheet and an undo record that doesn't match what happened.

I'll print the stack trace properly, then repaint sheetView so whatever partial change did happen is shown, and return early. That way the shape removal and the undo posting are skipped. I'm not wrapping the shape work in the try, because continuing after a failure is exactly the problem. I'll update the comment to match. A test should force deleteRows to throw and check that deleteColumns isn't called, shapes remain, and no undo edit gets posted.